When GUIParameters.SAVE_CHANGES_INFO is off, tables like Table_9 stop recording changes at the table level, but their nested line classes (Line_396, Line_398 and the others) keep recording every edit. The switch therefore only half works. Line-level change lists fill up and report changes that the table-level list would never have kept. The same mismatch shows up in the line classes of the other generated tables. The line classes should follow the same switch as their table, so that turning change tracking off really stops all recording.

Right now the table-level addChanges in Table_9 records only when GUIParameters.SAVE_CHANGES_INFO is true. Each nested line class has its own addChanges that calls changes.addChange with no check at all. The comments say this openly. The table's own doc says the line classes "do not check this flag and always record", and Line_396 says it "ignores" the flag. So a setter on a line that routes through addChanges always adds an entry, whatever the switch says. The line's hasChanges and getChanges can then report edits that the table itself declined to keep.

The cause is simply that the guard exists in one place and not in the others. I could try to make the table-level method the single entry point and have the lines delegate to it. But the line classes are static nested classes that hold their own Changes instance and have no reference to an outer table, so delegating is not practical. The smallest consistent fix is to put the same `if (GUIParameters.SAVE_CHANGES_INFO)` guard in front of changes.addChange in every line class's addChanges. That matches the table-level behaviour exactly. Because the flag is read on each call, toggling it at runtime affects lines the same way it affects the table. Values are still stored by the setters in both modes; only the change record is skipped.

This is not limited to this file. The same pattern appears in the line classes of Table_3, Table_4, Table_7, Table_8, Table_12 and Table_14, in several spots in some of them, so they all need the same guard. In Table_7 the class is referenced with its full package name. The comments must change too. The table-level doc should now say the line classes check the same flag. Line_396's doc should say it behaves like the table. Line_398's summary should stop claiming "every change is recorded" and instead say changes are recorded as in Line_396. resetChanges, hasChanges and getChanges keep their current behaviour. When the flag is off, hasChanges on a line simply stays false after edits.

A test should set SAVE_CHANGES_INFO to false, call addChanges on a line instance, and assert that hasChanges is false and getChanges is empty. It should then set the flag to true, repeat the call, and assert that one entry appears. It should also check that a setter still stores the value while the flag is off, and restore the flag afterwards, since it is global state.